On the home screen, tapping the fetch control in the header does nothing. It should list the stores whose beacons are currently in range, opening the store check-ins screen with those stores selected. That lets a user see nearby stores straight from home.

BaseActivity gives listeners to the side menu, the header menu icon and the header search icon, but not to tvFetchWhams. So the fetch control on any screen built on BaseActivity, including WhamHomeScreen, ignores taps. The fix is to attach a click listener there, in the same way as WhamSearchAdsClickListener is wired, rather than only on the home screen. I will call it WhamFetchClickListener. It probably reads the beacons in range from AppGlobals.cardList, looks up the matching stores, fills AppGlobals.selectedItems and starts StoreChknsActivity. The lookup may go through the backend, so it is probably asynchronous. How it should behave with no beacons in range still needs a look.

The test signs in, opens home and seeds AppGlobals.cardList with StoreCheckinsTest.near("101", "1"), which stands for Enamor City Centre's beacon. It then clicks tvFetchWhams, idles the main looper and waits until an activity has been started. It checks that StoreChknsActivity was launched and that the first selected item's storeName is "Enamor City Centre".